The search screen tests repeat the same boilerplate in almost every case. Each one casts the activity's list view, casts adapter items to search results, and builds a search intent by hand. The same three-chapter "whale" book text is also copied into several tests, and one copy differs slightly for no reason. Other test classes want that book and these lookups too, so they end up copying them again. I want the search tests to read as plain statements about hits and chapters, with one shared definition of the sample book. Test behaviour and coverage should stay the same.

Right now each test in SearchBookActivityTest finds the list with a cast of findViewById(android.R.id.list) to ListView. It reads getAdapter().getCount() for the number of hits and casts getItem(i) to SerializedSearchResult to check tocTitle or textBlurb. The search helper and two tests each build an ACTION_SEARCH intent with the SearchManager.QUERY extra by hand. The three chapter strings "The whale came.", "No fish here." and "A white whale, then another whale." are typed out in several tests. EPubBookTextSearchAdapterTest copies them as well. The result is a lot of noise around a few real assertions.

I plan to add a few small static helpers to the test class. list(a) returns the ListView, hits(a) returns the count, hit(a, i) returns the typed result, and query(q) builds the search intent. I will also add a public static WHALE array for the sample book. It has to be public because EPubBookTextSearchAdapterTest lives in another class and should use the same text instead of its own copy. I prefer plain static methods to a base class or a JUnit rule. The other test class already calls SearchBookActivityTest.open and search statically, and this keeps to that pattern. The helpers take the activity as an argument and look the list up each time they run. Code that holds a ListView in a local can silently point at the old view after recreate or after a fresh controller is built. A new lookup on c.get() avoids that in the rotation and saved-state tests.

The test where a new query replaces the running one uses "A fish swam." as its middle chapter, while the others use "No fish here." The fish search only needs one hit in the second chapter, and both texts give exactly that. So I can switch it to WHALE and still assert one hit with tocTitle "Chapter 2". The whale hits from the first query do not affect that test's assertions.

The tap test currently inflates a row with getAdapter().getView(1, null, list) just to pass it to performItemClick. I want to pass null for the view, which is what the new detail tests do when they click the library grid. That only works if SearchBookActivity's item-click handling uses the position, or the adapter item, and never the clicked view. I need to check its onListItemClick before I rely on it. If it does read the view, I will keep the inflated row. The assertions that follow stay as they are: the activity finishes, and the next intent carries the hit under "bfr.key_search_result".

In the rotation test, resume and recreate can be chained on the controller, the same way pause().stop().destroy() already is in that test. The rest of the test stays the same. It still checks the three rows stored in SearchResultCache after pause, the three hits straight after recreate and again after waitForSearch, and the three hits in a freshly built activity.

No test should lose or gain a check. Every count, chapter title and blurb asserted today has to be asserted with the same expected value through the helpers. That includes the 3, 2 and 1 hit counts, "Chapter 1"/"Chapter 3", "More figures here", "Quarterly figures" and the format check on mAdapter. I also need to run EPubBookTextSearchAdapterTest afterwards, because it now depends on WHALE. Its backward "fish" search should behave exactly as it does with the inline strings.